Under Robolectric, the ordered new-images broadcast does not reach the app's receivers in the order a device uses. On a device, the receivers belonging to the visible screens get it before NewImagesReceiver, so a screen that is showing can stop the "new images" notification. The test host should reproduce that ordering, so notification tests, including the case where a resumed grid stops the notification, check real behaviour.

Host's setup clears the active session, brings up the content provider, and returns a GraphStandIn. Robolectric registers the receivers declared in the manifest but drops the priority given in each intent-filter. Because of that, an ordered broadcast of new_images_action probably reaches NewImagesReceiver and a screen's receiver in arbitrary order. The notification tests, such as resumedGridStopsTheNotification, rely on the screen receiving it first.

The package manager still knows the declared priority. So I query queryBroadcastReceivers for new_images_action limited to our package. For each ResolveInfo, I find the registered Wrapper on the shadow application whose receiver class name matches activityInfo.name, and call setPriority on its intentFilter. This keeps the real values from the manifest instead of hardcoding numbers in the test, so if the manifest changes, the tests follow it. Matching by class name assumes each receiver class is registered only once. If a class appears more than once, every matching registration gets the same priority, which is acceptable. The tests should show that announcing with a resumed grid posts no notification, and that announcing with no screen shown does post one.